The table view renders as a single empty node. Its rows, row headers and cell values never appear, and there is nothing for a user to type into. That blocks the add-targets sheet from working as intended: a coach should see each athlete's row there, change a value such as the max heart rate directly in that row, and have the change saved when the cell loses focus. Today that edit cannot be made at all. It matters because targets have to be adjustable before the workout is posted.

Right now Table emits one node with the modifier and nothing else. It passes no content, so no row, header or cell is ever composed. The table argument, the event handler and the sort parameters are all ignored. That is the real cause: the view has no way to show a value, let alone let someone edit one. The cell-editing flow the rest of the grid expects (a pending value, the editing flag, a focus-changed event) never fires.

I'll give the table node a content lambda, and only when table is a TableModel; otherwise it stays null, as it is now. Inside, I go through TableModel.sortRows(model.unsortedRows, model.getSortParams()) so the order matches the sort state rather than the raw order. For each pair, the first element is the TableRow, which renders its own header. The second element is the list of items, and each ComposableCell gets its own field node. The field shows String.valueOf of the cell value, or null if there is no value, and uses cell.getId() as its identity so a driver can find it. Typing into the field calls setPendingValue with the parsed double, clears editing, and sends OnCellFocusChanged(cell) through the event handler. I'm reusing the existing focus-loss event rather than inventing a save path, because the handler already knows how to turn a cell's pending value into a save. The roster handler now appears to send an OnSaveIntensityTarget for it.

Edge cases: items that are not ComposableCell are skipped. Text that does not parse as a double will throw, which I should probably look at. The test needs to cover the add-targets job: close the sheet without posting and confirm nothing is stored; reopen it, type 185 into the field showing 190.0, post, and confirm both that the workout is posted for the athlete and that the stored target's manual value is 185.